The WeChat payment callback screen needs to build again and behave as intended. After a successful payment it should refresh the user's membership info and tell the rest of the app through the standard event bus, as the WeChat login screen does. Today it relies on an unclear event-posting call and an out-of-step premium lookup.

On ERR_OK, WXPayEntryActivity checks whether a premium record exists through PremiumManager.Companion.getPremium(). If one does, it shows the loading dialog, calls UserApi.getPremiumInfo, and in onSuccess broadcasts an Event built from Event.INSTANCE.getEventLogin() and the result, using org.greenrobot.eventbus.c_2.f().c(...). That entry point's naming is unclear. The intent is plainly a post on the default bus, so I'm switching to EventBus.getDefault().post(...). This matches WXEntryActivity, which gets the same treatment, and keeps subscribers receiving the same Event objects. For the premium check I'm reading from UserInfoProvider.getPremium2() instead of PremiumManager and swapping the import to match. The refresh-and-finish flow stays exactly as it is.

I haven't verified that getPremium2() returns null in the same cases the old lookup did, and that still needs a look. If it's null when the old one wasn't, the refresh would be skipped after a successful payment. Alongside this, the WeChat install check and a widget binding field also need updating so the project builds. A test should confirm that a successful payment response triggers getPremiumInfo and delivers one login event on the default bus before the activity finishes.